The session registry and JSON comparison helper are referred to by unreadable names like a_2.a().b() and b.b(...), so code in PlainTask, DedupTask and the tests is hard to read. Give them descriptive names so callers say what they mean, with no change in behaviour.

Right now PlainTask's onResult gets the registry through com.b.a.a.a.c.a_2.a(), writing out the full package path at the call site. It checks for null and iterates registry.b(), passing the JSON and value only to sessions whose id is among the copied names. The names say nothing. I'm renaming the registry type to SessionRegistry, with getInstance() and getSessions(), and the JSON helper to JsonUtils.sameContent. PlainTask then imports the class instead of spelling the path inline. A thin wrapper over the old names would leave both sets around, so I'm replacing them outright.

The new getInstance() returns a static final field, so the null check never fires. I'm keeping it anyway so the body stays a pure rename. DedupTask and the TaskTest setup need the same updates. Other callers of a_2 or b probably exist and still need a look. The existing tests should still show that only sessions whose ids are in names are notified.